On the picture quiz screen, every hint (already at the first item, already at the last item, correct answer, wrong answer) looks up its anchor view again by id through findViewCached(ViewIds.list2) each time it is shown. The screen probably already holds a reference to that list. Hints should anchor to that same held view so all four cases behave the same way. The wording, the boundary checks and the answer check must not change.

Right now the previous button shows the "first one" hint when currentPosition is 0. The next button shows the "last one" hint when currentPosition equals models.size() - 1. The item click compares the option at the 1-based answer index with the clicked option and calls showCorrectHint or showHint. All four calls pass findViewCached(ViewIds.list2) as the anchor. That repeats a lookup for a view the activity probably already keeps as list2, and it leaves two paths to the same widget that could drift apart.

I'll pass list2 directly in all four places and leave the messages, conditions and navigation logic exactly as they are. I prefer this over wrapping the lookup in a helper, because the field is the plainest source. Before I rely on it, I need to check that list2 really is a field on the activity, that it is assigned before these listeners can fire, and that it points to the same view as ViewIds.list2. Otherwise a click could pass null or the wrong anchor. I also want to look for other uses of findViewCached(ViewIds.list2) in the class, so that every hint uses the same reference. A test should press previous at position 0 and next at the last index and expect the boundary hints. It should also answer one question right and one wrong, and check that each hint shows with the list as its anchor while the position stays unchanged at the edges.